The complaint page of the feedback screen has no test. It is the voucherFragment2 page of ComplaintFeedbackActivity. We want coverage that checks each of its validation messages in turn: empty fields, missing contact, and a complaint text that is too short. The test should then show that a complete complaint is sent, the confirmation is dismissed, and the screen closes. Without it, changes to this flow could break complaint submission unnoticed.

Right now the feedback tests cover the game-feedback path, as the earlier assertions for "无法安装或启动" and "反馈内容：游戏反馈" show. The complaint page hosted in voucherFragment2 of ComplaintFeedbackActivity is never exercised. That page probably runs a chain of checks when bt_tijiao is tapped. First it wants the game, complaint type and name fields (tv_phone_type, tv_game, ed_phone) filled, with R.string.gytsdxbwk as the message when they are empty. Next it wants ed_qq and ed_rr filled, with R.string.yylxqqbnwk when they are missing. Last it rejects a complaint shorter than five characters with "投诉内容至少五个字". After that it sends the complaint and shows a confirmation whose ensure_text button closes the activity.

I plan one test that registers a user through LoginDialogTest.register, builds the activity directly, and fills the fields step by step. After each of the first three taps I assert the latest toast, so each guard is pinned in order. I compare against the string resources rather than literal text where resources exist, so wording changes in the resources don't break the test. The short-content case uses "太差了", three characters, which is below the limit. The send step is asynchronous, so I wait with idleUntil for ensure_text to appear, click it, and then wait for isFinishing. That is the end state that proves the submission was accepted.